The logout contract's Model methods, requestLogout and requestLogoutSession, return `io.reactivex.n`, which is an unclear name for RxJava's stream type. They should return a readable `io.reactivex.Observable`. That keeps the logout contract consistent with the other MVP contracts and their implementations, and lets callers see plainly what they subscribe to.

The LogoutContract Model declares requestLogout and requestLogoutSession, both taking a userId and a sign and returning `n<JsonBean<LoginOutBean>>` through an `import io.reactivex.n`. The same unclear `n` turns up across the other contracts: FollowContract, AdminContract, CoinDetailContract, UserInfoContract, SearchUserContract, FansContract, UserProfileContract and CommentContract. It also turns up in implementing classes such as LoginApi and AdminModel. So this needs one consistent rename to `Observable`, not a local fix. I switch the import and both return types here. The parameters and the doc comment stay as they are.

Interface and implementation have to change together, or the `@Override` methods stop matching. I check whatever implements LogoutContract.Model, and any presenter that holds these return types in variables, and rename `n` to `Observable` there too. LoginApi implements LoginContract.Model with the same method names, so it changes in step. I'd rather use the import than fully qualified names, matching how this file already imports. The check is that the project compiles and that logout still emits a LoginOutBean.